On the order confirmation screen, deposit mode depends on the order of codes in the comma-separated Product_Type. A product typed "1,3" shows the deposit, but "3,1" shows the full price even though the reserve tab appears. The subtotal has a related problem: any non-empty Product_Type makes it show Product_Destine, even with no reservation code at all. Both places should treat a product as a reservation whenever its list contains "1", whatever the position.

Right now the screen splits Product_Type on commas and checks only buffer[0] against "1" before showing tv2 and relative_cash_money and putting productDestine into scheduledPaymentTxt. So "3,1" drops into the full-price branch. Separately, initPriceData chooses between BeginTotalPrice and Product_Destine only by whether type is empty. A type such as "3" still gets the deposit figure as its subtotal. The two checks disagree with each other and with what the reserve tab shows. I want one rule for both: the list contains "1". Using Arrays.asList(type.split(",")).contains("1") is simple and exact, needs only the Arrays import, and avoids a substring test like type.contains("1"). That substring test would wrongly match codes such as "10" or "11". I also rewrite the comments to match the new rule, since they currently describe the old order-dependent behaviour.

Edge cases: an empty or null type still takes the BeginTotalPrice branch, because TextUtils.isEmpty short-circuits before the split. Codes with surrounding spaces ("3, 1") would not match, because I am not trimming. That is probably fine if the server sends compact lists, but it is worth confirming. DecimalFormat.format still throws on string values, and this change does not address that. Tests should cover "1", "1,3", "3,1", "3", "10" and an empty type, checking both deposit visibility and which price the subtotal shows.